ToolNavActivity builds the divider for its address results list with a bare `1` as the orientation, and nothing there says what that number means. Readers have to guess or look it up. I want this call to state the orientation by name, matching the cleanup of similar magic numbers elsewhere, with no change in behavior.

In ToolNavActivity, `searchAdapter` is set on `binding.rvAddress`, and then a `DividerItemDecoration` is built with `setOrientation(1)` and a light colour. The `1` only means vertical if you know the convention behind it. InfoNavFragment does the same thing, and other places hard-code 86400000 or API level 29. I want all of these to read as named values. For the orientation, `LinearLayoutManager.VERTICAL` is the standard RecyclerView constant, and its value is 1, so the divider behaves the same as before. That means adding the `androidx.recyclerview.widget.LinearLayoutManager` import.

This `DividerItemDecoration` is a project class with a Builder, not the androidx one. It probably compares orientation against 1 internally, so I still need to check that it expects the same numbering and doesn't use constants of its own. No other logic changes. The main thing to confirm is that the screen still compiles and the address list draws horizontal separator lines between its rows, as it did before. That is visual, so checking it on screen is more useful than a unit test.